The reminder settings screen reaches its banner ad through the same long binding chain, with a cast to AdView, in five places: ad setup, pause, resume and destroy. The content binding now exposes the banner include under a different field name, so every copy points at a stale path. The screen should find its banner through one current path, so that a future layout change means a single edit.

Today ReminderSettingActivity casts getBinding().contentBinding.bannerInclude.adView to AdView wherever it needs the banner. That happens twice in the ad startup block (once for setAdListener with BannerVisibilityCallback(this, 6), once as the l2.j_2 target for the banner request), and once each in onPause (c()), onResume (d()) and onDestroy (a()). The content binding now names that include `includes`, probably because the binding class was renamed alongside this, so every copy of the old path is wrong. Fixing each spot by hand would leave the same duplication in place for the next rename.

I am adding one public final getAdView() that returns (AdView) getBinding().contentBinding.includes.adView, and routing all five uses through it. The sibling settings activities get the same accessor, each with its own binding path, so the screens stay alike. Behaviour should not change: the same view gets the listener, the load request, and the pause, resume and destroy calls, in the same order around the super calls. The guard using adsStarted.getAndSet(true) still stops a second setup. A test should check that the listener and the load request reach the banner found under the new include field, and that pause, resume and destroy act on that same instance.